After an order is placed, the cart is emptied but the coupon code entered for it stays in place, so it carries over to the customer's next order. Placing an order should also clear the coupon. Separately, a misplaced doc comment should sit on the function it describes.

Today checkoutSubmit sends the checkout request, saves the order number and token, and empties the cart with saveCart(emptyList()). It then switches to the account screen and shows the confirmation. It never touches model.coupon, so a code typed for one order stays set and gets offered again on the next cart. The fix is to reset model.coupon to an empty string at the same point the cart is cleared. That way it happens only after the api call returns and the token is saved. If checkout throws, the coupon is kept so the customer can retry. A test should check that after a successful submit the coupon is empty along with the cart, and that a failed call leaves it in place.

While in this file I'm also fixing a doc comment. The note "A null uri starts no task and leaves the model untouched" sits as a stray block just above the TrackedProof comment, stacked on it. It describes handleTrackedUri, so I'm moving it onto that function.